The generated enum Gson adapters, including PostTripWalkingFeatureType's, turn a JSON null into a Java null. That null skips the UNKNOWN fallback and turns up later as a null in model fields. A null token for these enums should fail at parse time.

Right now `read` peeks at the token. If it is `JsonToken.NULL`, it consumes the token and returns null. Otherwise it calls `nextString()`, looks up `nameToConstant`, and maps a miss to `PostTripWalkingFeatureType.UNKNOWN`. The fallback looks like it guarantees a non-null constant, but the null branch bypasses it.

Mapping null to UNKNOWN would be the obvious alternative, since the fallback is already there. I reject it because it would pass off a missing or malformed value as a real "unknown feature". In sibling adapters the fallback is a concrete constant such as JUMP or RESERVE_HOOK, so the same treatment there would invent data. Instead I drop the null branch and let `nextString()` throw on a null token, and I remove the now-unused `JsonToken` import.

The same edit applies to every generated enum adapter with this pattern. Fields that are really optional probably need null handling at the model or wrapper level, which still needs a look.

Tests should pin down three things: a known name returns its constant, an unknown string returns UNKNOWN, and a JSON null throws instead of returning null.